The lock class for FID generation is named the same as the JDK's `java.nio.channels.FileLock`, so the two clash wherever both are used. The listener's `shouldRetry` check sounds like failure-retry logic but really asks whether the auth token is missing or near expiry. Both names should state what they mean, with behaviour unchanged.

Today `runRegistration` takes `FileLock.acquire(..., "generatefid.lock")` inside `synchronized (LOCK)`. That class wraps `java.nio.channels.FileLock`, so inside it the field and constructor must spell out the JDK type in full. Its log tag already says "CrossProcessLock", and I'll rename the class to match. I'll then import the JDK type normally. Java has no import aliases, so renaming is the only clean way out.

Waiter readiness uses `data.isRegistered() && !fidListener.shouldRetry(data)`. Per its doc comment, that default returns true when `authToken` is null or the token expires within the hour. I'll rename it `isAuthTokenExpired`, which reads correctly both here and in `RegistrationRunnable`'s early return.

`RegistrationRunnable`'s import and both `acquire` calls need updating too. The real risk is any listener implementation that overrides `shouldRetry`. After the rename it silently stops overriding and the default takes over, so I need to find those and check for `@Override`.

Tests should pin down that behaviour is unchanged:
- token waiters complete only for a registered entry with a fresh token
- FID waiters still depend on `hasFid` and not rejected
- `acquire` still returns null on failure